Two things go wrong on the settings screen. On a device without telephony, such as a tablet, there is no device id, so choosing a push time fails instead of being recorded for that device. The update check also misjudges versions: a server release of 1.10 should count as newer than an installed 1.9, and as newer than an installed package that names no version at all. In both cases the user should be offered the 1.10 download. Both cases matter because users on such devices or builds silently lose features.

Right now `Util.getDeviceId` calls `getDeviceId()` on the `TelephonyManager` and then `replaceAll("-", "")` on the result. On a device without telephony that result is null, so the call throws before the push time reaches storage. I'll fall back to `Settings.Secure.ANDROID_ID` when the telephony id is null. That keeps the existing id wherever one exists and still gives tablets a stable key, which is better than skipping the push. The test sets the shadow `TelephonyManager` device id to null and `ANDROID_ID` to "t5tablet". It then opens settings, goes to the message tab, presses `buttonRevert`, settles, and asserts that `pushTimes` maps "t5tablet" to "2".

For the update check, the server version comes from the `stub.version` property, and the test expects a browser intent to `GSZS_V<version>.apk`. The comparison itself lives in code I still need to look at. It probably compares versions as strings or as decimals, and both of those rank "1.10" below "1.9". It probably also dereferences `versionName` without a null check. The comparison has to go segment by segment as integers. A missing local version must count as older than anything the server offers, and it must not throw.

The existing update test already has a `finally` block that clears `stub.version`, so I'll extend that test. I'll set `stub.version` to "1.10" and loop over a local `versionName` of "1.9" and of null, setting it through the shadow package manager's mutable package info. Each time I press `check_update`, settle, and assert that the next started activity opens the V1.10 URL.